The image cache code has casts that do nothing, such as a cast of null to a byte array in the HTTP fetch call and a cast of a hashtable key to String before a lookup. They add noise and warnings. The cleanup should leave caching behaviour exactly the same.

In the download path, ImageCache calls NetworkUtil.sendHttp(url, "GET", (byte[])null) and decodes the result with Image.createImage. The cast on null only matters if sendHttp has several three-argument overloads whose third parameter could take null. If there is just one, the cast is dead weight, though I still need to check NetworkUtil's overloads before dropping it. In the index scan, the loop casts keys.nextElement() to String before passing it to entries.get. Hashtable.get takes an Object, so the cast only adds a runtime check on keys that are probably always strings anyway. The cast of the result to String[] has to stay because values[0] is read.

Neither edit changes the logic. The null and empty guards and the version checks stay as they are, and so does the index lookup that compares values[0] with the numeric slot. The only thing to confirm is that the file compiles without an ambiguous-method error. Existing cache tests, meaning fetch-and-store, a fetch with a null version that skips the cache, and slot-usage detection, should pass unchanged. No new test is needed.